Declaration records created through the message send service ("tsate_declare_record") get their billno by first calling the code rule service's getNumber and then reading the number again with readNumber. The billno on the saved record should be exactly the number the code rule hands out.

Today the record is saved once and the saved object is taken back. Then codeRuleService.getNumber("tsate_declare_record", recordObj, null) is called, but its return value is thrown away. A separate readNumber call follows, and its result is written to billno. getNumber returns a number, and that is the one that should be kept. readNumber probably previews the next value rather than returning the one just taken. That gives room for a mismatch or a skipped or duplicated sequence value, especially under concurrent saves. The fix is to assign the getNumber result directly and drop readNumber.

The same two-call pattern appears in several other classes that build tsate_declare_record entries: SzyhMessageSendServiceImpl, HistoryDownloadPlugin, DeclareInfoConfigListPlugin, TaxCreditLevelFormPlugin and TaxTsateDeclareListPlugin. I'll fix them all the same way. A test should check that the stored billno equals the value getNumber returned, and that consecutive records get distinct, sequential numbers.